The shared callback router for the attendance, coupon, dealer location, agronomy visit and company document screens has drifted out of step with the classes it works with. It points at stale helper types, field names and method names. The farm photo is loaded through an image helper whose calls are unreadable. The class should compile against the current collaborators and the real image-loading library. Every branch should keep its present behaviour: the same error dialogs, progress dismissal, adapters, photo rules and toasts. Maintainers also need to be able to read what each call does.

Today this router picks a branch by `mode` and casts `target` to the screen that branch expects. Several of its references no longer line up with the types around it. The error dialogs in the attendance branch and the default dealer-location branch are handed a `FieldFilter` with ids 9 and 11 as their button callback. The dealer-location branches reach for `reloadDialog` on `DealerLocationDialog`. The coupon branch builds `AssignedCouponAdapter` and `CouponAdapter`. The selection handler is named `onItemChosen`. The company-document toasts walk `adapter.activity` on `CompanyDocumentClickListener`. The farm photo goes through `u5.y_2.d().f(...)`, `.h`, `.b`, `.g` and `.d`, where it is unclear what each call means.

The cause is probably that the neighbouring classes were renamed or restructured and this file was left behind. The sibling routers in the same package already use the newer shapes. `CallbackRouter` now reaches the hosting screen through `holder.host`, and `ActivityCallback` reads `DocumentTask.host`. So I align this file with those names rather than add shims that keep the old ones alive. The dialog callback becomes `CancelCallback`, keeping the same ids 9 and 11 so the dialog still dispatches the same way. The dealer dialog field becomes `progressDialog`. The adapters become `EmployeeListAdapter` and `CardPagerAdapter`. The document toasts cast `holder.host` to `Company_Document_Activity`. I still need to check that `CardPagerAdapter` really exposes the `activity` and `items` fields this branch assigns.

For the photo, I call Picasso directly instead of keeping the single-letter wrapper. The siblings already import `Picasso` and `RequestCreator`, and the library calls say plainly what happens. `Picasso.get().load(url)` replaces the URL request. `transform` takes the circle crop. `placeholder` and `error` both take `R.drawable.user`. Otherwise `load(R.drawable.user)` is used, and `into(farmPhotoView, null)` finishes the request. The rule in the comment must survive unchanged. Only values whose lower-cased form contains "http" go to the network, with spaces replaced by %20. Everything else shows the bundled user drawable. Passing a null callback to `into` is allowed, so no completion hook is needed.

The selection method becomes `onResult(HashMap)`, and the class also implements `app.dialog.ResultCallback`. There is already an unqualified `ResultCallback` in the implements list from another package, so I write the new one fully qualified to avoid a clash. Any caller that still invokes `onItemChosen` on this class needs a look; the dialogs that deliver the map should now call `onResult`. The default branches still cast `target` blindly, so a wrong mode still throws `ClassCastException` as the class comment warns. I leave that as it is.

Beyond this file, the dealer location dialog must actually declare `progressDialog` with `dismissProgress()`. `CancelCallback` must accept an int id and satisfy the `ErrorDialog` callback parameter. The company document click listener's holder must expose `host`. The Picasso dependency must be on the build path. `DealerLocationDialog`'s other users may still need the rename too.

A test should pin down a few behaviours. A photo path containing "http" and a space is requested with %20, circle-cropped, with the user drawable as both placeholder and error. A non-http path loads the drawable. The dealer-location failure dismisses a showing progress dialog and opens the error dialog with "OK". On success that branch resets and closes. `onUnreachable` shows toast type 1 and `onFailure` shows type 2, both taken from the document screen's context.